On the login, registration, phone-binding and change-phone screens, the app checks the typed SMS code against a code taken from the send-code response. The app should stop depending on that returned code. The backend should judge whatever code the user actually typed.

Today, when the send-code call returns code 1000, `LoginPresenter` reads `data` as the code and hands it to `getVerificationCodeSuccess`. The activities store it in `latestCode`. `checkVerifyCode` then fails unless the input equals that stored value. Some flows, such as `threePartLoginBindPhone` and `registerAccount`, even send `latestCode` to the server rather than the typed text. All of this depends on the response carrying the real code. If it doesn't, every submit is rejected, or the server receives the wrong value.

I'll make `checkVerifyCode` take only the `EditText` and reject only empty input. The real comparison moves to the server, which receives the typed text. The success callback will get `message` instead of `data`. The Register and AccountSafe presenters and the four activities need the same edits. `isEmpty` doesn't trim, so input of only spaces still passes. The wording behind `checkVerificationCode` probably needs a look, because it now means "empty" rather than "wrong". Tests should pin down that empty input returns false and calls `checkVerificationCode`, and that any non-empty input returns true.